On the pay screen, checking transactions ("no transactions" answer) can stack warning dialogs or leave a loading dialog behind, since screens sharing a view model each react to the same messages. The answer should show exactly once, and tapping Ok should leave no dialog open.

Today BaseFragment dedupes warnings through a companion-level shownWarning pair, which skips a new warning only if the last warning shown, from any screen, is still showing with identical text. It is static and keyed on text, so it is brittle. Hidden screens and child fragments that share their parent's view model still collect the same messageEvents and loadEvents. Each loadEvent also shows the loading dialog, so a child or hidden screen can pop its own loading dialog that nothing dismisses. I'd rather decide per fragment whether it owns the dialogs. A fragment owns them when it is not hidden and its parent BaseFragment does not hold the same view model. Then loading shows only from isLoading turning true and is dismissed otherwise. Load messages just set the text.

The test taps the check-transactions button on settles and waits until the "no transactions" answer is on screen. It also waits for the loading text to read loading_back_office, which marks the check as finished. Then it asserts exactly one distinct showing dialog. Clicking its "Ok" button should leave no dialog showing.